The view binder for the text format fragment codes against ButterKnife types and methods under short, unclear names (butterknife.a.e, b_2, a) instead of the library's public contract. Its holder also claims to be an Unbinder without releasing anything. It should bind the tab layout and the text list through the standard ViewBinder/Finder contract, and let the fragment release both views on unbind, like the other screens' binders.

Today TextFormatFragment$$ViewBinder implements butterknife.a.e<T>. Its bind entry point is a method named a taking a butterknife.a.b_2 finder. The holder looks up R.id.tabs and R.id.text_recycleview through finder.a(...) with a class argument and assigns them to mTabLayout and mTextRecyclerView. The holder implements Unbinder but has no unbind body, so it either fails against the real interface or leaves the fragment holding its views after teardown. I'm moving the whole set of binders over together (StartActivity, AlbumFragment and ShareActivity get the same treatment), so this one has to match them. That means implementing butterknife.internal.ViewBinder with bind(Finder, T, Object), and looking up the typed views with findRequiredViewAsType, which keeps the "field 'mTabLayout'" description strings for error messages.

For unbind I follow the same shape as the sibling binders. It returns early when target is already null, then clears both fields and finally target itself, so a second call does nothing. There are no click listeners here, so nothing else needs detaching. The fields must stay non-private and both ids must stay in the fragment's layout. A test should check that binding fills both fields, that unbind nulls them, that calling unbind twice does not throw, and that a missing id probably fails with the field description in the message.